The Naver image search handler hardcodes its result capacity as 29 in three places: the array size, the bound when an item starts, and the bound when an element ends. The same limit is also written out in the request URL and in the dialog that shows the images. If someone changes one of these and misses another, the parser and the request drift apart. The count should be defined once and shared.

Right now NaverImageSearchHandler allocates a static wlist of 29 ListImageObj entries. startElement increments currentCount on each "item" and fills a slot only while currentCount < 29. endElement also writes into wlist only while currentCount < 29. So items beyond that are dropped rather than overflowing the array. The same number is repeated in the request's display=29 and in MainView's 30-slot ImageView array, which holds 29 images plus a cancel entry. Nothing ties these together.

I'll use one shared constant from StaticValue, WEB_SEARCH_LIST_MAX, for the array size and for both bounds checks. The array length and the guards must always match, or a larger guard would index past the array. The rank handler and DialogAction get the same treatment with their own rank constant. HttpClientActivity and MainView should draw on the same values. Whether StaticValue.WEB_NAVER_PARAM really requests display=29 still needs a look. A test should feed more items than the limit and check that the list has exactly that many entries and no exception.